The generated-style binding classes for the flight screens get DataBindingUtil ready by reading one of its fields into an unused DataBinderMapperImpl local. That field is named `a` in most classes and `sMapper` in at least one. This ties every binding to an internal field name and to a mapper type they otherwise never use. The bindings should trigger that setup through a stable public entry point on DataBindingUtil. Behaviour of inflate and bind must stay the same.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overload in TrpFlightViewTicketDetailBinding, and in its sibling bindings, assigns a DataBindingUtil field to a throwaway local. The only purpose is the side effect of loading DataBindingUtil and running its static setup. The field name is inconsistent, since TrpFlightFragmentSearchBinding reads sMapper. Any binding that reads a field DataBindingUtil no longer exposes under that name will fail to compile. The DataBinderMapperImpl import exists only for that dead local.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and drop the now-unused import. Any static member access would trigger class initialization. I prefer a public method over another field because it doesn't depend on internal naming, and the result can simply be discarded. The comments about touching DataBindingUtil still read correctly, but the ones that say "reading the field" no longer do.

The same edit has to go into every binding class in the module. A quick search for DataBinderMapperImpl and DataBindingUtil.a should find any I miss. A test should inflate and bind each layout and check that the returned binding is non-null and wired to the expected root view.